The manual override state is handled as bare integers 0, 1 and 2. The matcher checks, the event handlers and the default manual connection rule all repeat these numbers. Readers have to remember which number means follow-policy, force-transmit or stop. Setters and checks can also drift apart silently. The codes should have readable, shared names.

Today RuleMatcher compares getManualOverride() against the literals 1 for a manual start, 2 for a stop and 0 for "as policy". A comment warns that any other value matches none of the three. The setters are EventHandlerImpl's three manual event handlers and DefaultManualConnectionRule, which sets 2 on a manual idle timeout. They write the same literals, and only comments connect the writes to the reads. I want named constants on State (MANUAL_TRANSMIT_AS_POLICY, MANUAL_TRANSMIT_START, MANUAL_TRANSMIT_STOP) that every reader and writer refers to.

An enum would be stricter. But the override is stored and exchanged as an int through getManualOverride and setManualOverride, and other code probably depends on that. Int constants keep the type and the values unchanged, and behaviour stays identical, including for out-of-range values. The constants must keep exactly 0, 1 and 2. A test should pin each handler's resulting override to the matching RuleMatcher predicate, and should check that the idle timeout leads to isManualConnectionStop.